Sorting album photos by date does not reliably put the newest first. The date comparator never returns a negative value and treats equal dates as "left smaller", so sorts can misorder photos or fail outright by rejecting the comparator. The album views expect newest-first order, so the comparison needs to follow the normal ordering rules.

Right now the comparator works out a boolean, `isLerfSmaller`, which is true when the left date is not later than the right. It then returns 1 for true and 0 otherwise. It is never negative. For two equal dates, compare(a, b) and compare(b, a) both return 1, and for unequal dates one direction gives 1 and the other gives 0. That breaks the symmetry rule, so a sort can misorder elements or throw a general-contract error. I will compute a signed result directly instead. For ten-digit prefixes I use `Long.compare(rightLong, leftLong)`, and for the length branch I use `Integer.compare` with the arguments the same way round. This gives positive when the left is earlier, negative when it is later, and 0 when equal, which is newest first. It is simpler than building a three-way answer out of two booleans.

A parse failure still leaves the result at 0, so two unparseable dates count as equal. That can still break transitivity against parseable ones, so it is worth a look. Callers such as `getTopStyleImages` and `wrapStyleImagesData` depend on this order and probably need checking too. Tests should assert that compare(a, b) equals -compare(b, a), that equal dates give 0, and that a mixed list sorts newest first.